The table classes expose their content URIs under numbered names like contentUri5, contentUri3 and contentUri7. These names say nothing about which table they belong to, and they make every DAO call site easy to mix up. We want each table's URI under one uniform, readable name. The DAOs for user identity fax numbers, addresses and address fields should keep querying, inserting, deleting and observing exactly as they do today.

In UserIdentityFaxNumberDao every use of the table's URI goes through UserIdentityFaxNumberTable.contentUri5. That covers the _id lookup query, the insert whose id comes back through ContentUris.parseId, the delete by user_identity_id, and the link query that also registers contentUri5 as the cursor's notification URI. The trailing number seems to be a running index across the table classes, since the sibling DAOs use contentUri3, contentUri4 and contentUri7. It is unclear why it was done that way, and it carries no meaning. The table classes are moving to a single CONTENT_URI constant, the usual Android convention, so the DAOs have to follow. I'm renaming rather than adding an alias next to the old field, because keeping both invites new code to pick the wrong one.

This is a pure rename, so the selection strings, arguments, sort order "user_identity_id,fax_number_id" and the returned cursor type stay the same. The notification URI has to be the same constant the provider notifies on. Otherwise observers silently stop updating, so the provider's notifyChange calls probably need a look too. The table classes themselves and any other callers of the old names must change in the same step, or the build breaks. A test should pin down that insert, lookup and delete on the renamed URI still round-trip a link row, and that the query cursor gets notified after an insert.